On a normal phone-sized screen, the theme try-out page and the recommendations page need their layouts checked, not just their presence. On the try-out page, the chat list and the typing field must sit on screen below the ad. The keyboard preview must follow the field and stay above the navigation bar. On the recommendations page, the "More themes" strip must show real theme pictures, each about the height of one of its two rows, not collapsed thumbnails. Today nothing catches a regression where any of these are hidden, overlapped or squashed to nothing.

The existing try-out test applies the theme, opens the try-out page and checks two things: the page has no supportActionBar, and its toolBar starts right under the statusBar in the window. Nothing checks where the rest of the page ends up. The ad, the chat list (recyclerList), the field's row (linearContainer with chatInput) and keyboardPreview could overlap or fall off screen and the test would still pass. The recommendations test waits until every strip ends with a MoreViewItem but never looks at the theme pictures themselves.

Robolectric's default screen is probably not a realistic phone, so layout bounds measured there say little. I will pin this one test to w360dp-h800dp-xxhdpi with a method-level Config, which leaves the other tests in the class on their defaults. The checks are ordering checks. recyclerList must have a positive height and start at or below adContainer's bottom. linearContainer must start at or below recyclerList's bottom, and chatInput must be shown. For the preview I take its window y and require a positive height, y at or past linearContainer's bottom, and its bottom at or above navigationBar's top. That last check mixes a window coordinate with parent-relative tops, which probably only holds because those containers sit at the window origin; I should confirm that before relying on it. Requiring a positive height in the list and preview checks guards against a collapsed view passing vacuously.

For the strip, the pictures load after the items arrive, so I settle about 500 ms and then take the imagePreview of rvTheme's first child. Its height must exceed a third of rvTheme's height, since the strip holds two rows, and its width must be positive. This catches zero-sized or badly shrunk thumbnails without tying the test to exact pixel sizes.